When a list row's download button is reused for another book, for example after the list reloads, it still follows progress broadcasts for the book it showed before. Its bar jumps to another book's progress, and receivers pile up with each rebind. A rebound button should show progress only for the book it now displays, and the earlier receiver should stop listening.

Each DownloadButtonListener registers its own receiver on the passed context in its constructor, for "action_update", "action_finish" and others. Nothing unregisters it when DownloadController binds a new listener to the same DownloadButton. So after a rebind, the old receiver still gets "action_update" broadcasts keyed by the old book's id in "position" and writes that progress into the shared button. A global unregister point, such as the activity's teardown, would not help while the row is still on screen. The natural owner is the button itself. I store the current listener in the button's tag. When a new listener is built for that button, I unregister the previous one's receiver on the previous listener's own context, since it was registered on that context. I only do this when the tag really is a DownloadButtonListener, so a first bind or an unrelated tag is left alone. I also mean to close the DAO in the finished-file branch of bindButton, which otherwise leaves it open.

The test binds a button to one book, rebinds it to another, and sends "action_update" for the old id. The bar must stay at 0. Then it sends one for the new id, and the bar must show that finished value, 30. The main looper has to be idled between each broadcast and each check.